Blocking or unblocking a channel member updates some open screens but not others. Notably, the article comment replies screen never picks up the change. Every screen that shows that profile should reflect the new block state right away, so moderators don't see stale status.

Right now the block paths in ChannelBlockHandler and ArticleDeleteConsumer post a ChannelProfileEvent. ArticleFragment, ArticleCommentsFragment, ChannelBlocksFragment, ChannelPermissionsFragment and ChannelSubscriberSearchFragment subscribe to that type. ArticleCommentRepliesFragment instead subscribes to ChannelProfileUpdatedEvent. EventBus dispatches by class, so that handler probably never fires for these posts. I could post both types at each call site, but that would leave two classes for one meaning. So I'll fold everything into a single event type and name it in the On… style the package already uses, like OnArticleMutated and OnUpdateRelease. Every import, handler parameter and post call then moves to it, and the comment in ChannelBlockHandler should name the new type.

Handler bodies stay as they are. This fragment still drops events that arrive before the first load. The subscriber-search path in ChannelBlockHandler still posts nothing and relies on updateUiState. I still need to check the remaining files and delete the two old classes. A test should block a user from the replies screen and then check that the parent comment, the loaded replies and the other subscribed screens all show the new block fields.